In the single-pane branch of MainScreenController, the code that tints the shuffle FAB holds the fragment returned by getMainFragment() in a local named `mf`. That short name hides what the variable is. Rename it to something descriptive so readers can follow the code, with no change in behaviour.

When the screen is not dual-pane, the method gets the SoundDetailFragment from getMainContentFragment(). It checks that this fragment is added and has a view. It then takes its PremiumHost from getMainFragment() and stores it in a local called `mf`. If that host is also added and has a view, the code sets the background tint of fabBinding.fab to R.color.shuffleFab. The name `mf` means nothing on its own. It sits right next to mainContentFragment, so a reader has to work out which fragment is which. Calling it mainFragment matches the getter it comes from and reads the same way as its neighbour.

The variable is local, so the rename reaches only the declaration, the isAdded()/getView() guard and the fabBinding access inside this block. Nothing outside the method can refer to it. The null and attached checks, the colour resource and the tint call all stay exactly as they are. Behaviour does not change, so no new test is needed. Existing coverage of the single-pane FAB tint, if there is any, should still pass.